In the contact-us binding class, the getters for the synchronize views (the container, the animation, the subtitle text and the "got it" button) sit at the very end of the class, apart from the other view getters. Group them with the rest so the class is easier to read and review, without changing what any getter returns.

Each of these four getters simply calls rootView.findViewById with its own id: clSynchronize, lavImage, txtSubTitle and wbtnGotIt. Right now they come after getWubBack, as if appended later, so anyone scanning the class for a view has to look in two places. I plan to move them up to sit right after getIvIcon and ahead of getIvLevel, keeping their bodies and signatures as they are. A similar reordering of getters is happening in ProfileDescriptionBinding, where the item_chats getters move up near the field declarations, so this keeps the binding classes consistent.

I am choosing a pure move over renaming or merging these getters, because callers reach them by name and nothing about their lookup needs to change. The one risk is a duplicate method after the move. The compiler would catch that, but I still want to confirm the class ends up with only one copy of each name. Behaviour should stay the same, so a test only needs to pin down that the class compiles and that each of the four getters still returns the view for its own id.